Naming across the recommended-lineup screens and shared UI helpers is muddled. The loading-indicator helper's show/dismiss calls don't say what they show. The confirm dialog's listener setter reads like an event hook. The lineup adapters expose their lists under generic "data" names. The "mine" adapter's click-listener callbacks don't match what the rows actually offer. This makes the call sites in these fragments and activities hard to read and easy to misuse. I want these APIs to use clear, consistent names, and every caller brought in line, with no change in what any screen does.

This fragment lists the user's own posted lineups. It calls the shared loading helper through UiHelper.show when the view is created and through UiHelper.dismiss in finishLoading. It sets a PubConfirmDialogFragment with setOnConfirmListener before deleting. It reaches into RecomentLineUpMineAdapter through getData, setData and addData. The collect fragment, the new-lineups fragment, SearchActivity and PostLineUpActivity use the same helpers and adapters the same way. None of these names describe their job well. "show" on UiHelper does not say it is a loading spinner. "Data" is vague next to the adapter's own getItemCount. The mine adapter's listener is called OnItemClickListener even though it carries more than item clicks.

The listener is the least consistent part. This fragment overrides onOptionClick and leaves it empty, while the collect fragment overrides onItemLongClick and onCancelCollect for the same adapter type. It is unclear which callback means what. I'm replacing the interface with OnItemActionListener, which has onItemClick, onDeleteClick and onCancelClick. Here the cancel callback stays empty, because a user's own posts have nothing to un-collect. In the collect fragment, onCancelClick is the callback that routes to cancelCollect. The middle callback in this fragment needs a look so that it lines up with the new interface.

I'm renaming rather than adding new names beside the old ones. Keeping both would leave two spellings for the same thing, and the inconsistency is the whole complaint. So the helper becomes showLoading and dismissLoading, the dialog setter becomes setConfirmListener, and the adapter list methods become getItems, setItems and addItems. The new-lineups adapter's appendData becomes appendItems. Every caller has to move in the same pass. That covers the two "mine" fragments, RecomentNewFragment, SearchActivity and PostLineUpActivity, and probably other places I still need to search for, since anything left on the old names will stop compiling.

One thing must carry over exactly. Several callers mutate the list that the getter returns. confirmDelete calls remove(i) on it. onActivityResult walks it by index and removes the first lineup whose id matches the returned model's id. The collect and new fragments remove through its iterator. getItems therefore has to keep returning the adapter's live backing list, not a copy. If it returned a copy, these removals would silently do nothing on screen. Null handling must also stay the same, because onActivityResult still checks getItems() for null before looping.

Nothing else in this fragment's flow should move. The resultCode 4313 guard stays. So does the errno 200 check that decides between removing the row and calling ErrorHandler.handleResponseError. The item-count bounds checks before reading a position stay, and so does the rule that a page shorter than 18 ends load-more. The loading helper is still shown before reload and dismissed at the top of finishLoading.

For tests, I'd pin down behaviour rather than names. Deleting a row after a 200 response should shrink the adapter by one and trigger the notify message. A non-200 response should leave the list untouched. A returned model should remove only the first matching id. setItems should replace the list on refresh, and addItems should append on load-more. A check that the list from getItems is the same instance the adapter renders would guard the live-list contract that all the removal paths rely on.